The group-page check in the book shelf test has its own hand-written code for waiting on the started group screen and opening it. Other steps in the test class open started pages a shared way. This one should do the same, so the class stays consistent and easier to maintain.

Right now, after tapping the "Sea Stories" row, the test declares a nullable `opened` Intent. Inside `waitFor("the group page")` it drains `Pages.nextStarted()` through `generateSequence`, looking for an intent whose component class is `MyLibraryInGroupActivity`. It then calls `Pages.start` with `opened!!`. This is a hand-rolled copy of what the class's `startedPage` helper probably already does, and it brings a mutable var and a non-null assertion into the test body. Since no other file needs touching, I'll call `startedPage<MyLibraryInGroupActivity>("the group page")` and take `.second`, which is probably the started activity. The test only needs the page to reach its `MyLibraryFragment`.

The thing to check is that the helper matches the current behaviour. It should skip unrelated started intents instead of failing on the first one. It should keep the same wait label so timeout messages still read "the group page". The rest of the test stays the same: it finds the single `MyLibraryFragment`, looks up the book row by title, and checks the header shows the group's name. That still pins down that the right screen opened.